The shop cart page currently can't act as a page: the framework has no way to create it from a component instance and renderer, so it can't be opened like the other pages. It should build and open as a normal page, with its setup still returning the render result.

Right now GenPagesSubShopShopCart is a bare open class with no constructor arguments and no superclass. The framework builds a page from a ComponentInternalInstance and a renderer string, and the setup helpers are typed against this class as the page context. The life page's class shows the expected form: extend io.dcloud.uniapp.framework.Page and pass both values to super. I'll use a primary constructor that forwards __ins and __renderer to Page. That is equivalent to that page's secondary-constructor form and changes nothing else in the class. The styles and the rest of the companion stay as they are.

Inside setup, the result is returned with return@setup. That label probably doesn't match the enclosing lambda, so the line fails to compile. Making the setupResult(...) call the final expression gives the same value without needing the label. I still need to check that setup really is a lambda and not a block-bodied function, because in a block-bodied function that declares a return type, dropping the return would not compile. A test should show that the page compiles and opens, that onLoad still calls getIntegralFn, and that the cart list still renders.